Composables in our code build their column measure policy through scattered local helpers on ColumnLayout that go by different names (measurePolicy, columnMeasurePolicy, measurer). The stop list item should take its column layout from the standard Compose foundation layout entry point, so that column measurement stays consistent everywhere.

In StopItemContent the column's measure policy comes from ColumnLayout.measurePolicy, called with StationListKt.columnArrangement, CoroutineKeys.columnAlignment, the composer and 0. The same job is done elsewhere by ColumnLayout.columnMeasurePolicy and ColumnLayout.measurer. Three names for one thing make it unclear whether they behave the same. The foundation library already provides columnMeasurePolicy in androidx.compose.foundation.layout.ColumnKt with the same shape (arrangement, alignment, composer, changed flags), so I will call that directly and import ColumnKt. The arrangement, alignment and flag argument stay as they are.

I am choosing the library function over keeping the local wrapper because the other call sites in PreviewContentLambda, GlanceWidgetLambda and ComposeHelpers2 are moving to it too. I still need to check whether any caller of the ColumnLayout helpers remains before removing it. The result is assigned to ColumnMeasurePolicy, so the return type must match. A test should check that the stop item's children still stack vertically with the same padding and alignment.